When the stories list request fails, for example with no network, the stories screen shows fake placeholder stories even if real stories were loaded and saved earlier. It should show the last saved stories when there are any, and fall back to placeholders only when nothing is saved.

Today the onFailure callback of getStoriesList clears isInProgress, logs the error, and calls addFakeData with a fresh empty list, pageNo, limit and myStoryAvailable. So every failed fetch replaces the board with fake content. That ignores the offline copy the class can already read back through getOfflineStoriesBoardList under the "offline_stories_board" key. I'll put the fallback in its own small helper so the callback stays short. The helper loads the cached list and, if it is non-null and non-empty, passes it to view.setAdapterForStoriesList. Otherwise it keeps the current addFakeData path.

For the cached case I take the my-story flag from the user preferences key "my_story_available", defaulting to false, instead of the in-memory myStoryAvailable. I'm assuming that preference is what matches the saved board, which I still need to confirm. One open question is pagination: the cached list ignores pageNo and limit. If a later page fails, the whole cached board may be shown again, and I should check how setAdapterForStoriesList handles that. A test should cover three cases: the cache is used when it is present, fake data is used when the cache is null, and fake data is used when the cache is empty.